The progress and placement arithmetic in Grid is cluttered with redundant double casts and throwaway temporaries such as mcSetPercent and mcSetPercent2. This makes simple formulas hard to read and review. The maintainer wants these expressions written plainly, with the progress percentages and cell positions staying exactly as they are today. The same tidy-up is being applied to the sibling classes.

Both loops in Grid report progress through HFCompressor.statCalc.setPercent. Each call first builds a local int from 100.0 * ((double) x + ((double) z / gridCellsZ)) / gridCellsX. The cell-placement code likewise casts x and z to double before adding 0.5, and then divides by gridCellsX. Most of these casts do nothing. Adding 0.5 to an int already promotes the sum to double. Any sum with a double term is also double, so (double) x is redundant. The one cast that matters is (double) z / gridCellsZ: without it the division would be integer division and truncate to zero for every z below gridCellsZ. That cast stays.

I'll inline the percentage straight into setPercent and drop the temporaries; each is used only once. Writing x + 0.5 and -gridCellsZ + z + 0.5 gives the same values as before. In the second of these, the int part -gridCellsZ + z is formed first and 0.5 then promotes it. Overflow is not a concern at grid sizes. zCase still divides by gridCellsX rather than gridCellsZ. I'm leaving that as it is, since the aim is to keep results identical. The other classes, Tableau, GridPointIterator, CrossedTrianglesExporter and HFCompressor, are getting the same cleanup. A test should check that xCase, zCase and the reported percentages match the old formulas for a small non-square grid.